The item list screen calls its request, adapter and RecyclerView through single-letter methods (`a`, `c`) and an `ApiRequest.defaultHeaders()` helper. Their meaning is unclear, and they probably do not line up with the APIs the other screens use. The ranking, shop and notification screens already set up their requests, adapters and lists through the ordinary Volley and RecyclerView calls. The item list should do the same: same retry, caching, empty-list refresh, scroll and spacing behaviour, but readable, consistent with its siblings, and reliably building against the libraries.

Today `ItemListFragment` builds an `ApiRequest<Result>` using `ApiRequest.defaultHeaders()`. It then calls `result.a(...)` twice: once with a `DefaultRetryPolicy` of 30000 ms, 2 retries and a 1.0 multiplier, and once with `true`. It checks `adapter.a() == 0` to decide whether to post the refresh runnable, calls `adapter.c()` in `onActivityResult`, and calls `recyclerView.a(...)` once with the scroll listener and once with the item decoration. None of these names says what it does. The sibling fragments such as `RankingListFragment` and `ShopListFragment` call `ApiRequest.getDefaultHeaders()`, `setRetryPolicy`, `setShouldCache`, `getItemCount`, `addOnScrollListener` and `addItemDecoration`. Those are probably the names the current libraries expose, so this file is the odd one out.

The fix is to map each opaque call to its named counterpart by its argument and return types. This is not a redesign. The overloads are the subtle part. `result.a` with a retry policy becomes `setRetryPolicy`, and `result.a(true)` becomes `setShouldCache(true)`. `recyclerView.a` with `ItemListScrollListener` becomes `addOnScrollListener`, and with `GridSpacingItemDecoration` it becomes `addItemDecoration`. `adapter.a()` returns a count compared to zero, so it is `getItemCount()`. `adapter.c()` after returning from another activity is the full-refresh `notifyDataSetChanged()`. I prefer `addOnScrollListener` over a setter-style listener so it matches the ranking fragment. The timeout, retry count, multiplier, caching flag, `logTag` queue tag and the `== 0` check all stay exactly as they are. Whether `defaultHeaders()` still exists on `ApiRequest` needs a look, and any other callers of it should move to `getDefaultHeaders()` too.

A test should pin down a few things. The queued request carries a 30000 ms timeout with 2 retries and has caching enabled. An empty adapter triggers the posted refresh. `onActivityResult` causes the adapter to redraw. The RecyclerView ends up with both the scroll listener and the spacing decoration attached.